When a requested track is already in the audio cache, or no download is actually started, the audio cache service still goes into the foreground with its download notification and never leaves it. The persistent notification stays on screen with nothing downloading. The foreground state should only be entered for real downloads, and cache hits should leave the service out of the foreground.

Right now, once the isQueued check passes, the request method builds the notification, increments activeDownloads and calls startForeground before it checks anything else. The count is only lowered by the receivers for DOWNLOADED, CANCELLED and ERROR. A cache hit does not start a downloader; it reports ALREADY_IN_CACHE, so nothing lowers the count and the service stays in the foreground. The same leak probably affects the path where cache is null or the uri is null or empty. I could make the ALREADY_IN_CACHE path decrement too, but that fixes only one exit and leaves the others. The simpler rule is to raise the count and call startForeground only right after startService(downloadIntent), so every increment matches a downloader that will later report one of the three ending events.

In the test for the already-cached case, I keep the existing checks: no started service, and the item is READY. I also want to assert that the shadow service does not stay in the foreground. I still need to check how Robolectric's isForegroundStopped behaves when startForeground was never called. While I'm in that test file, I'll import Arrays instead of using the fully qualified name.